Lighting breaks for any block whose id is above 127. Block ids are stored as bytes, and the opacity lookup in the skylight-removal pass (and the other lighting and side-generation passes) reads them as signed values. So ids 128..255 come out negative and cannot be used as indexes into the opacity table. As a result, placing or removing such blocks can make light updates fail, or give wrong results. The lighting passes should treat block ids as the full 0..255 range, so that every block gets its opacity from its own table entry.

In SkylightRemove, every light-spreading step reads the neighbouring block id from a ByteBuffer into a byte, then calls blockOpaque.get(block) to decide whether light can pass. The step then compares the neighbour's level against curLight, using level + 2 for sideways and upward spread and level + 1 for straight down. It does this for up, down, and the four horizontal sides. On the chunk edges, the block and level come from the north, south, west or east neighbour buffers. The existing comment says it plainly: ids index blockOpaque straight from a signed byte, so only 0..127 are valid.

The cause is Java's sign extension. A byte holding 0x80 or higher widens to a negative int. ByteBuffer.get(int) with a negative index does not wrap; it throws. So any block id from 128 to 255 makes the absolute get throw instead of returning an opacity. Depending on how the runnable is driven, the light pass then probably aborts partway and leaves the chunk's light buffer half-updated. Either way, the table entries for ids 128..255 can never be reached from these reads.

The fix is to mask the byte with & 0xFF at each lookup, so the index is the unsigned value 0..255. I considered changing the locals from byte to int at the read sites instead. That would not help, because the sign extension happens at the widening itself. I also considered storing ids differently, which would touch the block format everywhere. Masking at the point of use is the smallest change and keeps the buffers as they are. I'll also rewrite the comment so it describes unsigned indexing instead of the old 0..127 limit.

The same pattern appears in SkylightGen, SideGen, BlocklightGen and BlocklightRemove. Every blockOpaque.get call there needs the same mask, or the passes will disagree about which blocks stop light. One pass could then light a cell that another treats as blocked. The SetOpaque documentation in BlocklightRemove should say the byte is read as 0..255. The opacity table then has to hold at least 256 entries. I still need to check where the table is built, and that it really is sized and filled for all 256 ids. If it is only 128 long, the masked index would just move the failure from negative to too-large indexes. Ids 0..127 keep their exact current behaviour, since masking a non-negative byte leaves it unchanged.

Edge cases: the boundary ids 127, 128 and 255 are the ones that matter. Id 0 must still map to entry 0. Cells on chunk edges read from neighbour buffers, so the mask has to apply on those paths too, not just for blocks inside the chunk. The edge comment notes that an opaque neighbour still marks that side for update. That flagging logic is unchanged apart from the lookup.

A test should build a chunk with a block of id 128 and one of id 255. It should give them opacity entries both zero and nonzero, and run skylight removal and generation across them. It should check that no exception occurs and that light stops or passes exactly as the table entries say. It should repeat this with the high-id block sitting across a chunk boundary, and compare the results against an equivalent low-id block.